The ad error callbacks use parameter types with unclear names, c5.j_2 for load failures and c5.a_2 for show failures. Nobody reading the code can tell what these objects are or what they carry. We want every ad load-failure hook typed with the Mobile Ads SDK's LoadAdError, and every show-failure hook typed with AdError. This covers the app-open, interstitial, rewarded, native and banner callbacks. Behaviour on failure must stay exactly as it is today. The goal is readable, maintainable ad code that matches the SDK's documented API.

In AdsLoader, the interstitial and rewarded load callbacks (subclasses of m5.b_2) override e0 with a c5.j_2 parameter. The native ad listener (a c5.c_2) overrides c with the same type. The full-screen callbacks for showing interstitial and rewarded ads override f0 with a c5.a_2. The names say nothing, but the roles are clear from use. The first type is a load failure and the second is a failure to show full-screen content. So I map c5.j_2 to LoadAdError and c5.a_2 to AdError, and import both next to AdRequest, sorting that import block while I am there.

An override has to match its parent's signature exactly, so I can't retype AdsLoader alone. Every subclass of these callbacks must change together. That means the app-open manager's load callback, AppOpenAdCallback, the various handler classes in app.ui.handlers, and the anonymous show callbacks in WorkoutFragment. I could leave the types in place and add aliases, but that keeps the unclear names inside the code and only hides them. The parent declarations of e0, c and f0 probably need their parameter types changed as well, and that still needs a look.

In several handlers the load-failure parameter of c is named fullScreenContentError, which is wrong for a load error. I rename it to loadAdError. In AdsLoader, listener?.e0(adError) and callback.f0(adError) forward the error, so the receiving types must accept the new parameter types.

A test should confirm the failure paths do exactly what they do now:
- A failed interstitial load clears interstitialLoading and interstitialAd.
- A failed native load clears nativeAdShown and nativeAdLoading.
- A failed rewarded load clears rewardedLoading and rewardedLoaded.
- A rewarded show failure invokes the callback and calls loadRewardedAd.